The playlist manager service works, but several spots are harder to read than they need to be. Comments still name calls like open(), read() and expand(), which no longer match what the code calls. Shared preferences are opened with a bare 0 that only a side comment explains. Error broadcasts pass nulls with needless (String) casts. A one-shot local holds the loading error status. I want these tidied so the code says what it does and the comments match it. Behaviour must stay exactly the same, including the saved status values and the error broadcasts.

Right now loadPlaylist takes the current time, calls playlistFile.load, and works out the playlist's age. The comment above that explains the timing in terms of open(), but the call it refers to is load(). Further down, in the loading branch of the intent handler, cancellation is checked after loadPlaylist returns, and the comment says the main thread may have cancelled "while open() or read() was running". In the expanding branch, the comment about cancel precedence mentions expand(), while the expander is actually driven through its builder calls. Anyone reading these comments will look for methods that aren't called there. So I'll reword them to load(), getPlaylist() and addTracks(). I'm fairly confident those are the calls involved, but I'll check loadPlaylist and the expander code to confirm the names before settling the wording.

The second issue is the preferences mode. Both readStatus and writeStatus call getSharedPreferences with PREFS_NAME and a literal 0. readStatus carries a "Mode 0 is MODE_PRIVATE" comment to explain it, and writeStatus doesn't even have that. Using Context.MODE_PRIVATE makes the comment unnecessary, so I'll drop it. Since MODE_PRIVATE is 0, the preferences file and access mode don't change. The sibling playlist manager classes are getting the same substitution in their readStatus and writeStatus/putStatus, so the classes stay consistent. The file already uses ContextWrapper. I still need to check whether android.content.Context is imported, and add the import if it isn't.

Third, every call to sendErrorBroadcast with a missing filename or playlist id casts null to String. That's in the save-error path, the empty-filename and cancelled-loading paths, and the various expanding error and cancel paths. A cast like that only matters if overload resolution is ambiguous. Before removing the casts, I need to confirm sendErrorBroadcast has a single two-argument signature. If there's an overload with other reference parameter types, a bare null pair would fail to compile or pick the wrong method. If there's only one, the casts are noise and the calls read better without them.

Fourth, in loadPlaylist, newStatus is declared at the top and used only in the IOException catch. There it's assigned ERROR_LOADING and immediately passed to setStatus. Passing PlaylistStatus.ERROR_LOADING directly and removing the declaration changes nothing. The catch still prints the stack trace and sets the same status, and loadPlaylist still returns whatever playlist it holds, which is null if loading threw before it was assigned.

I considered going further, for example adding a single helper that opens the preferences so readStatus and writeStatus share it. readStatus is static and takes a ContextWrapper, while writeStatus uses the service's own context. A helper would mean a new name and a slightly different call shape for little gain, so I'm keeping each call site as it is and only replacing the literal. I'm also leaving the control flow alone: the cancel checks, the redundant-looking playlist != null branch after the cancelled return, and the status ordering all stay as they are.

Since nothing should change in behaviour, tests should pin down what already works. Writing a status and reading it back through readStatus should round-trip the enum name in the same preferences file. A missing key should still give UNKNOWN. A failed load, an empty filename and a cancelled load should each set their status and send the error broadcast with null in the expected positions. Those null extras should stay absent from the intent rather than being written as literal values.